The method that reports a picked on/off time is called `timeppiikkeerr` in every schedule page. The name is unclear and hard to search for. It should have a readable name that says what it does, and the name should be the same across all the time-management fragments.

In ModiriatZamanPageNew, both time-picker callbacks (for buttf and buton) store the chosen hours and minutes into hour and minute and then call timeppiikkeerr(). That method has an empty body here. In the sibling pages (ModiriatZamanPage, the month, USSD and Sarmayesh variants) the same-named method shows a Snacky message with text_on_off followed by the unpadded hour and minute. So the name hides what the method does. I am renaming it to showPickedTime, which matches that behaviour, and I am doing it in every page in one pass so the fragments stay consistent.

This is a rename only. The empty body in this file stays empty, and the zaman rebuilding and on_off handling after the call do not change. Because the method is public, any outside caller of timeppiikkeerr would break, so I still need to search the project for other references. A compile of the whole project is the real check here. Apart from that, each picker callback should still update hour and minute and rebuild zaman exactly as before.